The records tests repeat the same steps over and over. In several tests they set 张三's plan to the paid one and then log in again. Another test waits by hand for the add-record screen to close. The login and account tests also keep their own private copies of the same waits and menu steps. I want these tests to use shared steps from the common test base instead, so each test reads as what the user does and a change to a step only has to be made once.

RecordsTest currently does two things by hand. First, it puts the user on the paid plan by calling server.store.setPack("13800138000", "3") and then logging in again with login("13800138000", "123456"). It does this in the health-file test and in the patient-picker test. Second, after saving a new mdtrecords entry, it polls waitFor with an anonymous Callable until add.isFinishing(). The same polling code shows up in LoginTest, and AccountTest has private waitFinish, waitToast and waitDialog helpers. My plan is to move these steps into AppCase. There I add pay() for the plan-then-relogin step and waitForFinish for the finish poll, along with the toast and dialog waits. AppCase's login itself can then finish through waitForFinish. Keeping private helpers in each test class would leave three slightly different copies of the same code.

The pay step has to keep the same order: set the plan first, then log in again, because the app only picks up the plan at login. So pay() does exactly those two calls with the same phone number and password. In RecordsTest, the 5元套餐 toast check stays before pay(), so it still sees the unpaid state. The save test should still check the "保存成功" toast and the stored jztime after the screen finishes. These tests should behave exactly as they do now. If their assertions still pass after they call the shared steps, the refactor is sound.